In the patient management screen, typing a search term quickly can leave the list showing results for an earlier term. A slow reply to an older request can arrive after a newer one and overwrite the list. The list should always match the current search text.

Right now findPatientNew sends mWord to ApiService.findPatientNew. The success callback stops the refresh and load-more spinners on mSmartRefreshLayout and then passes the response straight to showListData. Nothing ties a response to the query that produced it. When the user changes the search text and a new request goes out, an older request that finishes later still fills the list with data for the old word. I plan to capture mWord in a local variable when the request is made. In the callback I compare it with the current mWord and return before showListData if they differ. This is simpler than keeping and cancelling request handles, and it needs no API changes.

The spinners still need to finish for a stale response, so the check goes after finishRefresh and finishLoadMore. mWord must never be null here, or word.equals throws. I still need to look at how mWord is set. Page-index changes for the same word are not covered by this check. A test should fire two searches, let the first resolve last, and confirm the list shows the second word's results.